The purchase-information presenter provider resolves its presenter through `zzaj`, a helper from an unrelated Google internal measurement package. That ties the screen's dependency lookup to a library it should not depend on. Lookup should go straight through Koin's own Android scope access, as other providers in the app do.

Right now `invoke` asks `zzaj.getKoinScope(callbacks)` for a scope. It then calls `get` on it with the parameters function first, then the class, then the qualifier. It is unclear why that helper lives in a measurement package, and relying on it is fragile. Koin already provides `getKoinScope` as an extension on `ComponentCallbacks`. The `MySonyOrderPresenterInjector` calls `callbacks.getKoinScope()` and Koin's `get(clazz, qualifier, parameters)` directly, so the same call works here. The argument order changes to class, qualifier `q`, then `p`. `getKoinScope` is probably flagged as an internal Koin API, so `invoke` needs an opt-in to `KoinInternalApi` to compile cleanly.

The sibling providers in this package follow the identical `zzaj` pattern, so they should get the same treatment. A test should pin down three things: `invoke` resolves `PurchaseInformationPresenter` from the component's scope, `q` and `p` reach Koin unchanged (null meaning default), and nothing resolves before `invoke` is called.